When the Mimikko Melly submarket refreshes its ship stock, it wipes the whole cargo, so any commodities in the stall, such as crew, disappear along with the old hulls and fighter wings. A restock should replace only the ships and non-commodity items and leave commodity quantities as they were.

Right now, when `hulls` is non-empty, the submarket plugin calls `cargo.getMothballedShips().clear()` and then `cargo.clear()`. The second call empties every stack, commodities included, even though the refresh only means to rebuild the mothballed hulls and their matching fighter wings. Anything the market or the player left in the stall is lost on each restock. I'll keep clearing the mothballed ships, but instead of a blanket clear I'll go through `cargo.getStacksCopy()` and remove only the stacks where `isCommodityStack()` is false. That way the old wings and other non-commodity items still go before the new rolls are added, and commodities survive. Iterating a copy avoids changing the list while I walk it.

The test extends the existing stall test. It adds 10 crew to a friendly stall and advances the plugin by 30 days through `BaseSubmarketPlugin.advance`, which should trigger a refresh. Then it calls `updateCargoPrePlayerInteraction`, checks that crew is still exactly 10, and checks that the fighter-wing count still equals the mothballed ship count, so old wings are not left behind or doubled.